The invite screen's list of invited users no longer fits the reworked networking and data layer. Paged list responses now arrive in a page container with a `list` field rather than as the old multiple-item parse result, and the parsed-object base type is now generic. As a result, invited users are never picked up and the view model no longer compiles. The invite screen should show invited users again under the new model.

Today the invited-user request result is read through `baseResponse?.data`. `inviteUserData` is filled only when that data is a `ParsedData.Multiple` whose `data` is a `MutableList`. With the rework, paged list endpoints hand back a page container, `BasePageData1`. Its items sit in `list`, so the old type check never matches and `inviteUserData` stays unset. I'll check for `BasePageData1<*>` with a `MutableList` in `list` and cast that to `MutableList<InviteUserPoJo>`, keeping the unchecked-cast suppression. I'm not switching to `ParsedData.Multiple<*>`, which other callers now use, because this endpoint returns a page. The element type still isn't checked, so a wrongly typed list would only fail later.

`BasePoJo` also became self-typed, so the reified `parseBasePoJo` bound has to be `BasePoJo<T>`, or it won't compile. Its reflective lookup and the early null return for null or non-JSON input stay as they are. I'll confirm `isJson` is now called as a function throughout this file. A test should feed a paged response with a list of invite users and assert that `inviteUserData` gets filled. It should also assert that a non-page payload leaves `inviteUserData` untouched.